The use case base class from the easymvvm core and its entry method have meaningless names (a_2 and a), so calls like cancelAccountUseCase.a(...) say nothing about what they do. I want the base class and its run method to carry readable names so view models and use cases can be understood and maintained.

In CancelAccountViewModel, the cancel flow runs cancelAccountUseCase.a(CancelAccount(...)) after password validation and showLoading. Logout and navigation run only after that call returns without throwing. logout() calls logoutUseCase.a(Unit) inside k { } and then mainViewModel.onSessionCleared(null). The name `a` comes from the core base class, currently a_2 in es.galvadex.easymvvm.core.usecase. Every use case extends it and overrides useCaseFunction. Once the base class becomes UseCase with an execute method, every call site has to move to execute. This view model is one of those call sites.

The change here is a pure rename. Arguments, ordering, and error behaviour stay the same. The cancel call must still come before the dialog is hidden and before logout, so a failure still keeps the session. I'm leaving the other cryptic helpers, k and m, for now because they are outside this rename. Every subclass import and every `.a(` call, such as in BuyPassViewModel and PastTravelListViewModel, needs updating too, so the build compiles. For tests, the main check is that it compiles. Existing tests should then confirm that a throwing cancel use case leaves the session in place.